In the suit/tattoo picker screen, the loaded tattoo and sub-category lists are written to the activity's fields from the background loading thread. The selection callback and the favourite button read those fields on the main thread. This can race, so the button may flip from "loading" to "add" before the list is attached to the bookmark. The fields should be set on the main thread, together with the bookmark update.

Right now the background work methods in both loaders set the field and then return it. For tattoos, the method builds a TattooImageXmlParser per URL, calls parseTattooImages, and assigns the result to tatooImages. For sub-categories, it uses SubCategoryImageXmlParser and parseSubCategoryImages, and assigns to subcatImages. The comments say other main-thread code reads these fields: the selection callback and the favourite button. For subcatImages, the field going non-null is what turns the button from "loading" to "add". A worker-thread write makes that state visible at an arbitrary moment, possibly before showSubcatImages or showTatooImages has attached the list to the bookmark. The write also has no happens-before edge with the UI readers.

My fix is for the worker to only return the parsed list. The assignment moves into onTatoosLoaded and onSubcategoriesLoaded, which run on the main thread and already receive the list as a parameter. The field and the bookmark then change in the same main-thread step, and the existing size logging there keeps working. I keep the fields rather than dropping them, because the callbacks still read them. A test should check that the field stays null while the background work runs and is set only after the loaded callback. It should also check that the favourite button never shows "add" before the bookmark holds the list.